Each Robolectric test starts a fresh Application, and every start adds HTTP interceptors and log adapters to process-wide singletons. Over one JVM's run these accumulate, so every request gets intercepted and logged many times over. Each test should start as clean as a real app launch.

The test reset helper already clears ARouter's static state through reflection and sets WelranexActivityManager's pageCount back to 0, so each test's Application runs ARouter.init for real and starts with no pages. Two other singletons outlive a test. The first is HttpRetrofitFactory's INSTANCE, which probably carries the interceptors that each Application's start adds. The second is the Logger's adapter list. Both grow with every test in the same JVM, so by later tests a single request is logged many times.

I'll null INSTANCE with the existing set helper so the next start builds a fresh factory, rather than reaching in to prune its interceptor list. That relies on the factory being created lazily and not being held elsewhere, which still needs a look. Logger has a public clearLogAdapters, so I'll call it directly. I'll also update the class doc. A check worth pinning is that after several tests one request is logged only once.